Across the dialogs, window backgrounds are made see-through with a bare numeric colour literal, `ColorDrawable(0)`. This hides the intent and invites copy errors. Every dialog should state the transparent background plainly, using the framework's named constant, while looking exactly the same on screen.

In SelectSequenceDialog, after setting the number picker's displayedValues, the code clears the window background with `dialog?.window?.let { it.setBackgroundDrawable(ColorDrawable(0)) }`. The zero is an ARGB int: alpha zero, so fully transparent. That works, but a reader has to decode it. The same literal appears in the Java dialogs (SortOptionDialog, HomeNoticeDialog, AgeLimitDialog and others) and in the Kotlin ones (SelectLocalDialog, SelectBitrateDialog, OnairChatSendDialog). I'll use `Color.TRANSPARENT`, which is the same value, 0, with a name. I'll add the `android.graphics.Color` import wherever a file lacks it.

A shared helper or a theme attribute could remove the repetition. I'm avoiding it because each dialog wires its window differently: null checks in Java, `let` or `apply` in Kotlin, and OnairChatSendDialog also clears FLAG_DIM_BEHIND. A literal-for-constant swap keeps behaviour identical. Nothing about the null-safe flow changes. Since the value is the same, there is no behaviour to test; compiling every touched file and a quick visual check of one dialog is enough.